Opening a shared bet slip does nothing useful today. This happens whether the player follows a share link or types a slip code into the bet slip dialog. The app always shows the "expired" message, even for a valid code, because it never asks the share service for the slip. We want a known code to put its picks onto the pre-match bet slip, shown under the three-way market name. An unknown code, or a slip with no picks, should still show the expired message. Sharing slips is pointless if the person receiving one can't load it.

Right now `loadSharedBetSlip` in `BetSlipPresenter` makes no request at all. It calls `showRequestUnknownError(expiredMessage, 0)`, so every code, from a link or typed in, is reported as expired. The comment above it says nothing in the app could load a slip by its code. The share API, `BetHistoryShareAPI`, already creates links for active and settled bets. I'm adding a GET by code to it that returns a `BetDetailsResponse`, so that gap closes. The same type already carries a settled bet's games as `DraveNorGame` entries.

The presenter should fetch through the same share Retrofit the share dialog uses, `AppComponent.graph.betSlipShareRetrofitProvider`. It should subscribe the same way the other calls in this class do. That means work on the background scheduler and results on the main thread, via the unclearly named `f`/`d` calls. It also means turning the loading indicator on when the request starts and off when it ends, and adding the subscription to `compositeSubscription` so it is dropped with the presenter. A network error or a failed parse shows `expiredMessage`. So does a null response or one with no games, checked with `PrimitiveTypeUtils.isListOk`. To the player, none of these cases is any different from an unknown code.

The real work is turning each game into something the pre-match slip already understands. The slip reads a map of event id to `Match` from `pref.getSelectedOddsPreMatch()`. One option is a separate path for shared slips. I'd rather build a `Match` per game and merge the results into that map, starting from a copy of what is already there. That way existing picks stay, and a shared pick for the same event replaces the old one instead of being added twice. After saving with `pref.setSelectedOddsPreMatch`, calling `setSelectedOdds()` redraws the slip through the normal path. Odds handling, restrictions and placing the bet then behave exactly as they do for manual picks.

Each `Match` gets the following:
- The event id as its id, and the game id as its SMS id.
- A `Sport` built from the sport id, named with `SportIcons.getSportsName`.
- Competitors made by splitting the game name on " - ". If there is no separator, the second team is an empty string rather than an index error.
- A start date from the timestamp, read as seconds, so multiplied by 1000.
- A `Selection` built from the odd id, pick and odd, with the pick also used as its short name. It becomes the chosen selection and the only selection of a `Market` named `threeWay`, and `threeWay` is also set separately as the match's chosen market title.

Some things I can't fill in. The service sends no market id and no full selection list, so a shared pick shows only its own selection. I still need to check whether `Sport`, `Competitor` and `Selection` have the constructors I'm using. I also need to confirm that `setChosenOddsSelections` and `setMarketWithAllSelections` exist on `Match`, and that these fields are enough for odds checks and placing the bet on the server. The `fromLink` flag has no use yet.

Tests should pin down four things:
- A valid response adds one pre-match entry per game, keyed by event id, and keeps earlier picks.
- Team names split correctly on " - ", with an empty second team when there is no separator.
- The start time is read as seconds.
- An empty game list, a null response and a network error each show the expired message and leave the slip as it was.